The map iterators (MapIterator and its subclasses such as MapValueIterator) refer to SnapshotStateMap without importing it. They also read the modification count through currentRecord().modificationCount, which does not match the compose runtime's snapshot map. The goal is for these iterators to compile against androidx.compose.runtime.snapshots.SnapshotStateMap. They must keep detecting concurrent modification, and an iterator's own remove() must not be reported as concurrent.

Right now MapIterator records expectedModCount from map.currentRecord().modificationCount in its constructor. remove() compares the same value before removing and re-reads it afterwards, so the iterator's own removal isn't flagged. The trouble is that SnapshotStateMap isn't imported here, and the accessor chain doesn't line up with the runtime class these iterators should work on. The runtime's map exposes its readable state record and modification counter through getReadable$runtime_release() and getModification$runtime_release(). The odd names are unclear but appear to be how these members are reachable from Java, so I'll use them at all three places that read the count.

I'm not redesigning the check, for example by caching the record or comparing records by identity. The existing approach (snapshot the counter, compare it in remove(), refresh it after a successful remove) already has the right semantics. Only the way the counter is read changes. The subclasses need the same import, so MapValueIterator gets it too, and the other iterator subclasses probably need a look. Tests should cover three cases. Removing through the iterator and then continuing must not throw. Removing after the map is changed directly must throw ConcurrentModificationException. A second remove() after one removal should fail if the existing code already treats a cleared previous entry that way.